After a download request is queued or cancelled and its state is saved, the download service is not stopped against the start request that produced it. The service should stop itself with the right start id once each request's work is done, and not linger or stop against the wrong request, so its lifetime follows the intents it was given.

Today the handler's message loop has a branch that ends in stopSelf(msg.arg1); the other branch passes only the intent to handleDownloadIntent. That method runs on a pool thread and, in both its paths, posts a START_COMMAND message holding the entity back to the handler. That message's arg1 is never set, so it probably stays at the obtainMessage default. Whatever later persists the entity and stops the service with that message's arg1 therefore stops with an id that likely matches no real start request. Since stopSelf(int) only stops when the id is the latest one, the service may never stop, or may stop against the wrong request.

I will pass msg.arg1 into handleDownloadIntent as a final startId parameter, so the pool thread can capture it. I will set it as arg1 on both START_COMMAND messages. Any overrides or other callers of handleDownloadIntent need the new parameter and still need a look. A test should check that with several queued intents, the service stays alive until the last start id's message is handled, and that it stops afterwards.